SubListView is meant to lay out every row at full height when it sits inside a scrolling parent. Instead it can mismeasure, which clips or collapses rows. The height it asks for should be one a measure spec can actually encode, so all rows get measured.

Right now onMeasure replaces the incoming height spec with makeMeasureSpec(Integer.MAX_VALUE, AT_MOST). The idea, as the comment says, is to get ListView to measure all its children instead of limiting itself to a scrolling viewport. But a MeasureSpec packs the mode into the top two bits of the int and the size into the remaining 30. Integer.MAX_VALUE has bits set in the mode area, so the size overflows into the mode bits. The spec that comes out can decode to the wrong mode or the wrong size, and then ListView's measurement of its children goes wrong.

The fix is to pass Integer.MAX_VALUE >> 2, which is a size that fits in the 30 size bits. That keeps AT_MOST intact and still leaves ListView unbounded. I considered a hard-coded pixel cap, but that would clip long lists. I'll also reword the comment so it says this is the largest size a spec can hold. A test should check that getMode and getSize on the resulting spec give back AT_MOST and the intended size. It should also check that a list with many rows reports a measured height equal to the total of all its rows.